The splash screen needs the user's token when it starts and each time it resumes, and getting it can probably reach out to the network. It should read the saved session's token locally, so splash is not held up by connectivity or the sign-in service.

Right now SplashActivity asks the token service for getAuthToken() in two places. applyMarket() fetches it on every call but passes it to the application's onEvent only for debug packages. onResume() calls it up to twice and refreshes gifts only when the token is non-null and not "0". I suspect getAuthToken() may fetch or refresh tokens, which is a poor fit for a screen that runs this on every resume. The Cognito clients are also being pointed at configurable endpoints, and a token fetch from splash would probably go through them too. So I am adding a getToken() to UserController that reads "token_id" from the last authenticated user in userPrefs, returning null for a guest, and switching both call sites to it. I am not adding a fresh fetch, such as fetchFreshTokens(), because splash only needs to know whether a session exists.

The existing null and "0" checks still make sense with the new source. Null now clearly means a guest, and "0" stays treated as no token. I still need to confirm that the object returned by getTokenService actually exposes getToken(). A test should cover three cases. A guest gets null and no gift refresh. A stored "0" gets no refresh. A real stored token triggers refreshGifts. None of these should make a network call.